The profile repository contract declares its async results with types imported from an `unnamed` package (`RxSingle`, `Completable`) instead of the standard RxJava types. The Parse-backed implementation and the broadcast view model are moving to `io.reactivex` types, so the interface no longer lines up with the code that implements and consumes it. Please make the repository interface speak plain RxJava `Single` and `Completable` throughout. Keep every method, parameter, documented nullability and `@CheckResult` marker as it is, so callers can use the results with ordinary RxJava operators and schedulers.

Today the `ProfileRepository` interface imports `unnamed.Completable` and `unnamed.RxSingle` and returns `RxSingle<...>` from every query. That covers the current user, social networks, mini profiles by either kind of id, lifetime diamonds, warnings, the message acknowledgement, VIP badge settings reads and updates, live admin configs, and `deleteUser`. The meaning of `RxSingle` is unclear from its name and package. The implementing `ParseProfileRepository` is moving from the equally unclear `k8b` and `l62` to `io.reactivex.Single` and `Completable`. `BroadcastViewModel` is moving to `io.reactivex` schedulers, subjects, `Maybe` and `Completable`. Left alone, the interface would be the one piece still typed against the `unnamed` package.

The fix is narrow. I swap the two imports for `io.reactivex.Completable` and `io.reactivex.Single`, and I rename `RxSingle` to `Single` in each return type. I considered keeping `RxSingle` as a typealias for `Single` so nothing else has to move. That only hides the unclear name, and the neighbouring files already spell out the standard types. I keep the `Completable` import. Some declaration outside the hunks I'm touching, probably the "send a hi" method, still uses it, and that needs a look to confirm.

Nullability deserves attention. The interface documents that `getMiniProfileFromNetworkUserId`, `getWarnings` and `getVipBadgeSettings` may emit null, and it types those, along with `getCurrentUser`, `updateVipBadgeSettings` and `getLiveAdminConfigs`, as `Single<X?>`. I keep those exactly. `getLiveAdminConfigsFromNetworkUserId` and `getMiniProfile` stay non-null. The Parse implementation overrides several of these with non-null type arguments, for example `Single<SnsUser>` and `Single<SnsVipBadgeSettings>`. It also takes `broadcasterId: String?` where the interface takes `String`. `Single` is a Java class, and I'm not certain Kotlin accepts those overrides as they stand. I need to check them when compiling, but I won't change the interface's documented contract to suit them.

Callers need checking too. `BroadcastViewModel` chains `acknowledgeMessage(...)` through `d0(Schedulers.io())`, `V(3L)` and `b(SingleSubscriber.stub())`. What those short method names mean is unclear. Once the receiver is a real `Single`, they probably need to become the standard operator names, or they won't resolve. Any other implementer or fake of `ProfileRepository`, such as test doubles or other backends, must also switch its return types. So must any code that still names `RxSingle` when it handles these results. The `@CheckResult` markers on `getSocialNetworks`, `getMiniProfile` and `deleteUser` stay. Callers that drop those results should still be flagged.

For tests, the first gate is that the module and every implementer compile against the new signatures. Beyond that, a test with a fake repository returning `Single.just(null)` from one of the nullable methods, such as `getWarnings`, should pin down that the nullable contract survives. A case around `getLiveAdminConfigs` in `ParseProfileRepository` should check that repeated calls for the same id reuse the cached stream. Parse user ids and network user ids share the `LruCache` key space, so a cache keyed by one id kind must still be reached when the other kind is used with the same key.